The form-building code in this abstract class types its field parameters as `validateDeal`, a name that says nothing about what these objects are: form field descriptors with a param ID and label. The three methods that take field descriptors should use a clearly named form-field type so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `buildFields` takes a `List<validateDeal>` and walks it, reading `paramId` and `label` from each entry into a `LinkedHashMap` layout. `hasMaxLength` and `prepareSelect` also take a single `validateDeal`. The objects are form field descriptors, but the type name suggests a validator for deals, which misleads anyone reading these methods. The fix is to type these parameters, and the loop-local variable in `buildFields`, as `FormField`. The method bodies stay the same, including the counter arithmetic on `setNestedFieldValue` and `setSixWeeksInCalendar`.

This change stands alone in this file. So `FormField` probably exists already, or is the same type under its current name, with the same `paramId` and `label` members. I still need to confirm that before relying on it. Callers that pass lists or items into these three methods, and any subclass overriding the protected `buildFields` or the public `prepareSelect`, need a check for matching types. A compile of the whole project is the main check. Beyond that, an existing test that builds a form and sees the same `paramID` and `Label` entries in the layout maps would pin down that behaviour is unchanged.